The settings object is still referred to as AppSettings2 across the codebase. Some files import it by that name and others alias it to AppSettings, so the same object appears under two names. Everything should refer to it by the single name AppSettings, keeping behaviour the same.

In this weather file, loadWeather reads AppSettings2.userUnitMeasure in two places. One read compares it against the cached unit to decide whether the cached weather can be reused. The other stamps it onto freshly fetched weatherData before saving. Elsewhere, many files already write `AppSettings2 as AppSettings`, which shows the intended name is AppSettings. Mixing both spellings makes searching and reading harder. The fix is to import com.bridabex.goops.manager.AppSettings and use that name directly. I could add another alias here, but that would leave the inconsistency in place.

The logic stays exactly as it is. The cache is still reused only when lang and unit match, and the saved unit is still the current setting. The same rename applies to WeatherAdapter, WeatherViewModelTest, MediaSyncHelper, WorkflowTemplateDataManager, the aliased imports, and the AppFlavor comment. The settings object's own declaration probably has to be renamed to match, and I still need to check that. A build that compiles, plus the existing cache-reuse test in WeatherViewModelTest, should confirm nothing moved.